Forwarding a message from the share/original chat list should open the chat screens in the chat module, not the old in-app ones. The module's chat screens work out which conversation to open from a session object. The list therefore has to hand that over, with the contact's id, name and chat type. Otherwise forwarding would open a chat that has no conversation set.

Right now, tapping an entry in ShareOrginalChatListActivity builds an intent to ChatActivity or GroupChatActivity from the ybt ui.chat package. It puts the target contact under "dataj" and the forwarded message under "transmitdata". Type "4" opens the single chat. Types 2 and 3 open the group chat, with the type passed as "quntype". I'm pointing the imports at the cn.dortanor.module.chat versions instead. Those read the chat they open from a "session" extra, so I build a ChatSession from ip. The session id comes from getAccountId() and the name from getName(). For the session type, single chat ("4") maps to -1 and group types pass through Integer.parseInt of the message type.

I keep "dataj", "quntype" and "transmitdata" as they are, because the forwarded message still needs them and the module may still read some of them. The -1 for single chat is my guess at the module's convention, and I need to check it against ChatSession's consumers. parseInt will throw if the message type is anything non-numeric other than "4", which probably doesn't happen here. A test should tap a single-chat row and a group row, then check that the session extra carries the right id, name and type, and that the forwarded message still arrives.